The UI tests press buttons and list rows with `performClick()`. That runs the click listener even when a real user could not tap the view, for example when it is hidden, disabled or off screen. A test can therefore pass while the screen is actually broken. The wanted outcome is that every test press behaves like a user's tap, so such screens make the tests fail.

In this settings test, `languageItemOpensTheLanguageChoice` opens the Me tab, then Settings, then the language row, and each step calls `performClick()` directly on the result of `findViewById`. That call skips everything between a finger and the listener. So the test would still reach `SettingActivity` and the language screen if `viewMe`, `setting` or `language` were invisible or not enabled. I want one shared `tap` helper in `Screens` that checks the view is really there for the user before pressing it. It should probably also send the press through the normal touch path. Putting the checks in one helper beats repeating them in each test.

The same swap is needed in the other tests that press views: start, gem, book, search, wishlist (including the dialog's positive button), valuation and birthstones. `BirthstonesTest` already has its own private `tap(RecyclerView, int, String)`, so I rename it to `choose` to avoid a clash with the static import. The helper should fail with a clear message when it is given a null, hidden or disabled view, rather than quietly doing nothing.